The banking task has some small cleanliness problems. In two places, the first matching inventory item is stored in a throwaway local variable just to call `useOn` on it. A loop condition checks `!objectIds.isEmpty()` twice with `&&`. An import now exists only to support that local variable. The code should read plainly with behaviour unchanged, so the logic is easier to follow and to review.

Right now two branches each declare a local `Item first` from `Inventory.getFirst(...)`. One passes `strings[53]`, the other `strings[58]`. Each branch then immediately calls `first.useOn(...)` on a nearby tile object. The variable is used once and adds nothing, so I'll chain the call directly. Evaluation order and behaviour stay the same: the lookup happens, then `useOn` runs on the result. If `getFirst` returns null it throws exactly as before. With both locals gone, the `net.runelite.api.Item` import has no remaining use, so it goes too. I should still check that nothing else in the file refers to `Item` before dropping the import.

Separately, the `while` loop over `objectIds` tests `!objectIds.isEmpty() && !objectIds.isEmpty()`. That is just a duplicated term, probably a leftover, and collapsing it to one check gives the same truth value. The break on `Inventory.contains(strings[102])` inside the loop is unaffected. There is no new logic here, so a test only needs to confirm that the interactions with objects 3485 and the altar object still fire, and that the loop still runs until the list is empty or the item appears.